The job intention screen crashes when the user has no saved job intention yet. This happens both when the screen builds its request parameters and when the user taps to open the city picker. A first-time user, or anyone whose intention record has not loaded, cannot use the screen at all. In these cases the screen should still work. Parameters the user has entered should be sent, and stored values should simply be left out. The city picker should open with no preselected city.

When the screen assembles its parameter map, each field falls back to `jobIntentionInfo` if the user hasn't supplied a value. If `filtrateParams` is empty, `postIds` and `postName` come from it. The same happens for `cityIds`/`cityName` when `adCode` is empty, and for `startSalary` and `endSalary` when those strings are empty. The city-picker click handler also reads `jobIntentionInfo.getCityIds()` unconditionally for `SELECT_CITY_CODE`. When `jobIntentionInfo` is null, every one of these dereferences throws. I'm not fixing where the object is loaded, because "no saved intention" is a legitimate state and should not be treated as an error.

The least invasive fix is to make each fallback conditional on `jobIntentionInfo` being non-null. User-supplied values still take priority, and when neither source exists the key is simply omitted from `params`. I'm not substituting defaults like empty strings or zero salaries, because those could be read as real filters. For the picker I pass null as the extra, which should behave like no preselection. The picker's handling of a null `SELECT_CITY_CODE` still needs a look. Tests should cover a null `jobIntentionInfo` with empty inputs, where the keys are absent and nothing crashes. They should also check that user-entered values are still sent when the info is null, and that opening the city picker with null info launches normally.